The league detail activity decides which header stats and which tabs to show by comparing sportType with bare integers: 1 means football and 2 means basketball. Readers have to guess what those numbers stand for, and if the sport codes ever move, these checks will quietly drift out of step with the rest of the app. The activity should name the sports it means by using the project's shared sport codes, the same way other screens are being tidied up. The football, basketball and fallback views it shows should stay exactly as they are today.

Right now the activity branches on sportType in three places. The placeholder header picks "身价--欧元" when sportType is 1 and "外援--人" otherwise. initViewPager builds the football tab set for 1, the basketball set for 2, and something else in the remaining branch. The league-info binding fills the euro market value only for 1. The numbers carry no meaning on their own, and the only explanations are comments that say football is 1.

The project already has a MatchEnum in com.yb.ballworld.baselib.data with FOOTBALL and BASKETBALL entries, each with a code field. MatchOtherFragment is getting the same treatment for its tennis and baseball literals. So I'll import MatchEnum and compare against MatchEnum.FOOTBALL.code and MatchEnum.BASKETBALL.code. I won't switch on an enum or add local constants. sportType arrives as an int, and a second set of constants in this class would just repeat the enum. This only behaves the same as today if FOOTBALL.code is 1 and BASKETBALL.code is 2. That matches the existing comment, but I should check the enum's definition before relying on it. The "//足球" note can stay, since it still adds a hint.

Nothing else in this class needs to change. The fragments still get sportType and seasonId as before, and the fallback else branch stays untouched. A quick check should pin down three things. With sportType 1 the header reads "身价--欧元" and the football tabs appear. With 2 the basketball tabs appear, starting with "概况" and "赛程", and the header shows "外援--人". Any other value still falls through to the non-football header and the final else branch.